An exception thrown while crash reporting is being switched on can get lost. If it arrives just as reporting is enabled and the cached early messages are flushed, it is cached after the flush has already run, so it is never sent. The shared time formatting and tagged-logging path can also be used from several threads at once, which can garble log lines. Every exception should be either reported or included in the flush, and concurrent log lines should come out intact.

Right now reportOrCache reads loggingEnabled with no lock. When it sees false, it caches the stack trace text, stores pendingThrowable and writes a warning to the local log. If another thread enables logging and flushes the cache between that check and the caching, the throwable ends up in a cache that nobody drains again. I want the check and the caching to run as one step under the same monitor the flush uses (the companion instance, `this`). I still need to confirm that the enabling and flush path really synchronizes on that object.

I don't want to run the whole method under the lock, because reportException may wait on other threads, and holding the monitor while it does risks a deadlock. So the synchronized block does only the caching. It returns whether it cached, and the report happens after the block when it did not. Both reads of loggingEnabled happen inside the lock, so they agree as long as the flag only changes under that lock. If stackTraceString or the caching throws, that is still ignored, and the throwable still counts as handled rather than reported.

timeFormat is probably a non-thread-safe formatter, so the DeviceInfo re-record takes the lock around format. logTagged also becomes @Synchronized so tagged lines from different threads don't interleave or share formatter state. A test should race enabling logging against reportOrCache from many threads and check that each throwable is either in the flushed output or reported, and that none is both reported and left in the cache.